ProductItemBinding's static view-id map uses bare integer literals for its view ids. That makes it unreadable and fragile: if resource ids are renumbered, the map silently points at the wrong views. Where a symbolic resource constant exists, the map should refer to it instead.

ProductItemBinding fills the static SparseIntArray viewIds with five entries that map raw numbers such as 2131363949 to binding slots 1 through 5. Those literals are resource ids baked in at build time. Nothing ties them to the layout, so a reader can't tell which view each one is, and a regenerated R class could quietly break the mapping.

I'll import com.elmerio.R and replace 2131363949 (slot 3) with R.id.view4. Other bindings that use that same literal are getting R.id.view4 too, so the naming stays consistent. I'm leaving 2131362729, 2131363691, 2131363936 and 2131363695 as they are for now, because I haven't confirmed which R.id names they map to. Guessing wrong would be worse than keeping the number. The slot indices must not change. A test should inflate the product item layout and check that the view at slot 3 is the view carrying R.id.view4. It should also check that the other slots still resolve to their previous views.